The base image fragment's view cache is publicly mutable, so any subclass or caller can read or change it and the rule that it must be emptied when the view is destroyed cannot be enforced in one place. Media fragments also need to customise their media adapter, which they currently cannot extend.

Today ImageBaseFragment exposes viewCache as a public val, a map from Int to View. Its own comment says it must be emptied in onDestroyView, and its clearViewCache override does that. Because the map is public, MediaFragment and others can reach into it, and the base class has no control over its lifecycle. MediaAdapter is a plain inner class, so concrete media fragments cannot subclass it.

I am making the base cache private and giving MediaFragment its own private viewCache. That keeps each class's cached views in its own scope instead of sharing one exposed map. The catch is that MediaFragment's new map must also be emptied when the view is destroyed. MediaFragment already calls clearViewCache() there, but that call may only clear the base map, so I need to check that it reaches this one too, probably by overriding clearViewCache.

Any other code that reads viewCache through the base class will no longer compile and needs a look. MediaAdapter becomes open so subclasses can extend it.

A test should pin down that after the view is destroyed, neither cache returns stale views.